The download callbacks post Runnables with unclear class names, j1_2 and b_2, so readers cannot tell what these handler tasks do. Give these classes descriptive names so the download listener and the download card read clearly. Behaviour must not change.

Today PlayerDownloadListener's fallback, used when no prompt was shown, posts a j1_2 built from the subject id, the toast text and 2 onto AdHandlerHelper.handler. DownloadViewCard posts j1_2 with argument 1 and b_2 with argument 5, and DownloadPromptRunnable stores a b_2 with argument 10 as AdHandlerHelper.pendingRunnable. The names say nothing about intent. From how they are used, j1_2 probably updates a download count or toast, so it becomes DownloadCountUpdater. b_2 looks like a posted routing task, so it becomes PostedRouteTask. I am renaming the classes themselves rather than adding typealiases, so that a single name stays in use.

The constructor arguments and every call site stay as they are. The fallback here is still posted even when activity is null, as its comment says. Every import and fully qualified reference, including com.therouter.b_2 in DownloadPromptRunnable, has to switch, and I still need to grep for any reflective or ProGuard keep references. Compiling is the main check. A test could confirm that the fallback still posts exactly one task, with mode 2.